The tweet/relay post screen in the circles section still refers to the old names of the shared helpers in app.ui: AppUtils2, CircleApi, JsonUtils, UiConstants, the RELAY_POST_URL endpoint constant, ApiClient's post method, and BusBBSBean's topicName field. Those helpers have been renamed across the app, and other screens already use the current names, so this screen falls out of step and will not build against them. Please bring it in line with the current helper and bean names without changing what the screen does: same layout sizing, login gating, request parameters, endpoint and topic insertion.

Today this activity pulls screen width, the verbose flag, dip conversion, string validity checks and the circle API singleton from classes that other screens have already moved off. The sibling activities now use AppUtils for dipToPx and the soft-input helpers, StringUtils.isValid, ScreenUtils.maxWidth and verboseEnabled, and BusApiClient through SingletonHolder.getInstance. The domain check now reads Config.baseUrlH, though that one is not used here. This screen still names AppUtils2, JsonUtils, UiConstants and CircleApi.Holder, so it is the odd one out.

The cause is a plain rename of shared helpers, not a behaviour change. I want the smallest edit that keeps every call doing the same thing. The image cell height stays ScreenUtils.maxWidth / 3 minus 20 dip, and the picker size stays maxWidth squared. Both commit_tv and at_btn still send the user to MyApplication.startLogin when verboseEnabled is false. busId, lineId and imagePath stay guarded by the same isValid check. The only difference is the class each value comes from. I am not tempted to add wrappers or aliases that keep the old names alive. The other screens have already committed to the new names, and two parallel names for the same helper would only invite drift.

Three spots go beyond a class rename. The relay endpoint constant is now referenced as ApiEndpoints.relayPostUrl, in line with repliesUrl and postDetailsUrl in the detail screen. The ApiClient call becomes postWithParams with the same URL, params map and MessageResponseHandler wrapping the api and listener. The topic result reads topicBean.name instead of topicName, so the inserted text is still " #" + name + "# " with the cursor moved to the end. I need to confirm that BusBBSBean's name field really holds the topic name and not some other label. I also need to confirm that postWithParams sends a multipart-capable body, since the image file is put into params when present. Both points need a look before I rely on them.

I am deliberately leaving ImagePicker and its (char) 0 argument alone here. The write-secondary and rent screens have switched to PhotoPicker, and the write-secondary screen builds it with a three-argument constructor that drops the trailing zero argument. Whether ImagePicker still exists with this signature, or should also move, is something I will check in the project. I will not fold that into this rename unless the build forces it, because the picker affects how photos are handled, not just what they are called.

Edge cases are unchanged in logic but worth keeping intact. A blank or whitespace-only content string is still sent as an empty append. The at list is still serialised from atUserIds. If opening the image file throws, the trace is printed and the post still goes out without the image. The topic branch still does nothing when data is null. Other files that import the old helper names probably need the same treatment, and the other circle screens are the first to check.

A test should pin down behaviour, not names. It should check that tapping commit while verboseEnabled is false starts login and sends nothing. It should check that a post includes busId and lineId only when they are valid strings, and that the request goes to the relay post endpoint. It should also check that returning a topic appends " #name# " and places the cursor at the end of the text.